TileLink creates and tears down its three blocking tiles through map and tile calls that no longer match how the rest of the code registers and releases map slots. As a result a link's blocked cells may not be registered or released the same way as other occupants. Bring TileLink in line with the current slot-based map API so placing, clearing and disposing links stays consistent.

Right now TileLink builds three BlockTile instances. A vertical link covers Y-1 through Y+1 at X, and a horizontal one covers X-1 through X+1 at Y. Each is registered with GameMap.addPathAt and stored in tiles. Teardown happens in two places: the cleanup loop, which skips null entries, and the setState branch that runs after HandymanMessenger.update and releaseEffect. Both call GameMap.removeBlock and then dispose on each tile before nulling it. The map now uses a slot model, so these should become GameMap.placeSlot, GameMap.removeSlot and tile.unlink. That keeps a link's cells handled like every other slot occupant, where a parallel path-specific API would risk the two drifting apart.

The order stays the same: remove from the map first, then unlink the tile, then null the entry. That way a half-released tile is never left referenced. The setState loop does no null check. It probably runs only once, because the comment says the cleanup loop can later find nulls that setState already cleared. BlockTile also needs an unlink method, and any other callers of the old map calls need a look. A test should check that after setState(2) and after full cleanup, all three covered cells are empty on the map and no error is thrown.